The warning-settings screen and other screens that react to the custom switch view compare the switch status against bare 0 and 1. That inverted convention, where 0 means on, is easy to misread and the comments have to explain it. Each toggle should instead read plainly as on or off while sending the same values to the server.

In the warning-settings activity, the switch callback branches on the view's tag (0 to 4). It posts n_report, n_customer, f_report, f_customer or jointheteam as 1 when status is 0 and 0 otherwise. The comment has to spell out that status 0 means on. The same magic numbers appear in the push toggle in VillageSearchView, the gesture toggle in MinePersonalInfoActivity2 and the bookshare and bookranking toggles. That makes it easy for someone to flip the meaning by accident. I'll compare against named on and off constants on MFSSwitchView and rewrite the comments in terms of on and off.

Inverting the wire value or changing MFSSwitchView's internal encoding would be riskier, so I'll leave both alone. STATUS_ON has to equal 0 so the posted values don't change. The ternary still maps any status that isn't on to 0. Other callers probably need the same sweep. A test should pin down that switching each tagged switch on posts 1 for its key, and switching it off posts 0.